Two public fields on the game canvas have misleading names. The one called `levelData` holds no level data. It holds the wrapped line spans for whichever long text is being scrolled: menu entries 3 and 4, and a code's body text. The one called `hudText` is not a HUD string. It is the numbered title shown on the code list and code text screens. Anyone reading the renderer or the tests is sent the wrong way. Both fields should get names that say what they hold, with no change in behaviour.

In GameCanvas, `levelData` is assigned from `renderer.font2.wrap(...)` with a width of 136. This happens for menu entries 3 and 4, using texts[79] and texts[80], when a code screen is entered, and again when moving between codes in state 4, using texts[34 + menuSelection]. As far as these lines go, it holds only these wrap results. GameRenderer reads it in drawCodeText, drawHelp and the method before it to compute `maxScroll` and to pass it to `drawScrolled`. `hudText` is always built as texts[3] + " " + (menuSelection + 1) + "/" + menuCount. drawCodeList and drawCodeText draw it as a title. Neither name matches what the field does.

I'll rename them to `textLines` and `codeTitle`. The fields stay public and are read directly by the renderer and the tests, so every reference has to move together. That covers the canvas assignments, the three renderer methods that use the wrapped lines, the two that draw the title, and the assertions in GameRulesTest and GameJobsTest. I'm not adding getters or changing visibility. That would be a wider API change than a rename needs.

The types and values stay exactly as they are: `short[][]` for the line spans and `String` for the title. The wrap width of 136, the `lineCount(160)` calls and the title format are untouched. No logic moves. There is a subtle edge I want to keep intact. `maxScroll` is first set from `lineCount(160)` in the canvas and then recomputed from the wrapped-line array's length in the renderer, where it can go negative for short texts. None of that changes.

Anything else that still names the old fields will simply fail to compile. A project-wide search for `levelData` and `hudText` is still worth doing, because other classes or test helpers may touch them. Comments and docs that mention the old names should be updated too. The comment in drawCodeText talks about "maxOffset", which is a different name again, but it is not about these fields.

The existing tests are enough once updated. GameRulesTest walks the wrapped lines of texts[80]. It checks that each line fits within 136 pixels, that the lines join back into the original text, and that `maxScroll` equals the line count minus `lineCount(160)`. GameJobsTest checks the title strings "1/30", "30/30", "10/30" and "11/30" as it moves through the code list. If they pass under the new names, the rename kept behaviour.